The timesharing/K-line screen's data loading, subscriptions, tab handling and UI message dispatch sit inside the activity and are hard to test. These pieces should live in separate package-level classes that can reach the activity's helpers. Adding a ware to the option list must keep working, with the new code first.

The activity keeps `dataHelper` private, and `PushReceiver` is an inner class that only reaches the activity implicitly. I am moving the initial load, next-page load, tab selection and UI handler into their own package-level classes. Those classes need `activity.dataHelper` and, for the next-page task, `receiver.activity`. So I drop `private` on `dataHelper`, making it package-visible. In `PushReceiver` I add a final `activity` field holding `AtyTimesharingKLine.this`. That gives outside classes a named reference without widening access further or adding accessors. Other fields these classes touch, such as `socketService`, `scrollIndex`, `firstLoad`, `loadingBar`, `resetKline` and `handleUiMessage`, probably need the same loosening, and I still need to check each one.

The option-manager API is renamed, so the add-to-options branch switches from `getCodes`/`saveCodes` to `load`/`store`. The logic stays the same: prepend `wareId` to a non-empty saved list, otherwise store it alone. A test should pin that "A,B" plus "C" stores "C,A,B", and that an empty or null list stores just the ware.